On the quote details screen there is no way to save the quote being viewed. Users can move between quotes, add one to favourites, share it, share to Facebook, refresh, or open info, but cannot keep the current quote. A Save button should open a save dialog for the quote on screen, with the screen's usual save dialog title. Taps on it should be tracked in analytics like the other buttons. This matters because users want to keep a quote beyond favourites and sharing.

Right now the activity declares its action buttons as fields: btnPrev, btnNext, btnAddToFav, btnShareQuote, btnRefresh, btnFbShare and btnInfo. It looks each one up with findViewById and registers the activity itself as the click listener. One onClick method then branches on v == button to handle each tap. No branch handles saving, so a save control in the layout would do nothing.

I'll follow the same pattern. I'll add a btnSave field, bind it to R.id.btnSave next to the other lookups, and register the listener before the async work starts. The existing comment there says that work relies on views and listeners already being set. In onClick I'll add an else-if branch for btnSave. It logs a "ClickSaveButton" event through Utils.facebookAnalyticsTrackingEvent, matching how the info button is tracked. Then it calls SaveItemDialog with getString(R.string.save_dialog_title) and ServiceHelper.Instance().current(). Passing current() saves whatever quote the user is looking at, so the branch doesn't need to track an index itself. I'm assuming SaveItemDialog is inherited from BaseActivity, but I should check that. I should also check that the layout has a btnSave view and that the save_dialog_title string exists; without the view the lookup returns null and setOnClickListener crashes.

An edge case is tapping Save before the first quote loads, when current() may return nothing. I need to check how SaveItemDialog handles that. A test should confirm that tapping Save opens the dialog with the expected title and the displayed quote, fires the analytics event, and leaves the other buttons' behaviour unchanged.